The small dark-grey text helper quietly turns every '>' into a full stop, so a real '>' can never appear on screen. Callers should see exactly the text they pass, with no hidden substitution that others have to know about.

Today drawText sets the small system font and a dark grey colour, then draws s.replace('>', '.') centred at x with its top at y. Its comment explains why: the credit lines write '>' where they mean '.'. That convention is unclear and leaks into every caller. Any string containing a genuine '>' is silently changed, and anyone reading the credit data has to know the trick. I want drawText to draw its string exactly as given. The doc comment shrinks to describe only the font, colour and placement.

Adding an escape or opt-out flag would keep the odd encoding alive, so I am not doing that. The cost is that whatever builds the credit lines must now contain real full stops, otherwise they show stray '>' characters. That data still needs a look, along with any other drawText caller that relies on the mapping. A test should pin down that a string containing '>' reaches drawString unchanged, and that the credits still render with full stops.